Joining a circle that requires a four-digit invite code should work off the server's answer, not the app's own check. Today the detail screen compares what the user types with the circle's code that came with the circle details. Now that only the circle's owner receives that code, every other user's correct code would be rejected. The server should decide whether the code is right. A wrong code should still show "您输入的四位邀请码不正确" and clear the input box so the user can try again. A right code should join as before.

At present, loading the circle details stores `circle.getCircleCode()` in a `circleCode` field, next to `isOrNotJoin`, `permissionType` and `isOrNotJBlack`. When the user finishes typing in the invite-code dialog, `onFinish` checks that the string is not empty. It then compares it with `circleCode`. Only on a match does it post `NetApi.JOINCIRCLE` with `userId` and `circleId`. On a mismatch it shows the "您输入的四位邀请码不正确" toast and clears `payPwdEditText`, and no request is made. So the decision happens entirely on the device, and it needs the code to be in the details response.

The cause of the coming breakage is that the details response now carries an empty circle code for anyone who is not the owner. For a non-owner, the local comparison would fail for every input, including the right one, and that user could never join. One option is to keep the local comparison and fall back to the server only when the stored code is empty. That keeps two places deciding the same thing, and it depends on a value the client should no longer expect to have. I would rather drop the comparison completely. I'll send the typed string as a `circleCode` parameter on the join request and let the server accept or refuse it. With nothing reading it, the `circleCode` field and its assignment in the details setup go away.

The failure path moves into the existing `code == -1` branch of `onSuccess`. That branch already shows the server's `msg` with `ToastUtils.showToast`, so the server's wording, such as the same invite-code message, reaches the user. I'll add `payPwdEditText.clearText()` there so a rejected code empties the box just as the local check did. This branch also covers other refusals, such as being blacklisted or already in the circle, and clearing the box for those seems harmless. The success branch stays as it is: dismiss the dialog, show the success toast, set the button to "已加入", and call `init()` and `loadData()`. The empty-string guard in `onFinish` also stays. A network failure still only shows `net_error` and leaves the typed code in place.

Because the rejection now arrives after a request, the UI test that typed a wrong code can no longer assert the toast right away. It has to wait for the toast, then check that the box is empty, then type the right code and wait for "已加入". On the server side, a test should pin down two things. Joining circle 2 as user 2 without the right code returns "您输入的四位邀请码不正确". The circle details fetched by user 2 for circle 2 return an empty circle code.

The server's join handler must read the new `circleCode` parameter and compare it itself, and the details endpoint must leave the code out for non-owners. Both live elsewhere and still need a look. The owner's screens that show the code are probably unaffected, since the owner still receives it.